On Android 8 and later, incoming video call notifications do not ring, vibrate or light up the way they should. The ringtone and other settings for the video conversation channel never take effect. Tapping an older notification also opens the wrong place. Every notification shares one tap intent, so the newest notification's navigation target replaces the target of the others still on screen. Calls should alert with a ringtone, and each notification should open its own thread or call.

Right now `createNotificationChannel` builds a `NotificationChannel` at high importance, registers it with `notificationManager` and returns it. The video conversation code then calls `setSound` and the other setters on that returned object. A registered channel keeps the settings it had when first registered, so those later calls change nothing. The null check and the API 26 check in that caller both guard the same case. To fix it, `createNotificationChannel` should take an optional configuration lambda and run it on the channel before registering. A default of an empty lambda keeps the other channel's call unchanged. The caller then needs no null or version checks of its own, because the lambda only runs inside the API 26 branch.

One edge case still needs a look. Installs that already registered `CHANNEL_ID_VIDEO_CONVERSATION` with the old settings probably keep them. Fixing those may need a new channel ID or a delete-and-recreate.

For the tap target, the pending intent is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification for the same activity therefore reuses one `PendingIntent`, and the latest extras overwrite the rest. I'll use `navigationOptions.hashCode()` as the request code, so each distinct thread or call gets its own intent, and only a repeat of the same options refreshes an existing one. I still need to check how `navigationOptions` implements `hashCode`. If it is identity-based, every notification gets its own intent and the "same options refresh" behaviour doesn't hold. Hash collisions between different options are possible but rare.

Tests should cover two things. The registered video channel should come back from the manager with the ringtone sound and ringtone usage attributes. Two notifications with different navigation options should each open their own destination. Separately, the vibration and back-button changes elsewhere go with this work.